The coroutine state machines, starting with CollapseStateObserver, call throwOnFailure through intrinsics.Preconditions. That is the wrong home for a Result-failure check and does not match where the helper is meant to live. Every coroutine body should reach it under its proper Result-related owner.

In CollapseStateObserver's invokeSuspend, throwOnFailure(result) runs at two points. The first is on entry when label is 0, before the Collapsed check chooses which sheet call to make. The second is on resume when the label is 1 or 2. Any other label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Both calls go through intrinsics.Preconditions, but the helper rethrows a failed Result's exception and has nothing to do with precondition checks. It belongs on intrinsics.ResultKt, so that is the owner I will point at.

Behaviour does not change. The argument is the same, both call sites stay in place, and the label handling and return of Unit are untouched. Many other state machines use the same pattern, including OpenStateJob, ObserveState, HistoryLoader, SaveHistory and HistoryRefresher, so they all need the same switch. I still need to check that ResultKt really provides throwOnFailure and that no Preconditions call sites are left. A test should feed a failed result at label 0 and on resume, and check that the stored exception is rethrown before any sheet call runs.